The archived appraisal and diagnosis page queries (archiveJDDataPage and archiveZYBDataPage) return the rows of the requested page. The paging metadata is wrong, though: total, page count and page number describe only the current page instead of the whole result. Clients need the real totals to paginate archived records correctly.

Both methods query `listData` (BxJd and BxZyb rows), probably under a PageHelper start-page call. They map each row to FcythBxJDVo or FcythBxZYBVo and then return `new PageInfo<>(list)` built from the mapped list. PageHelper's counts live on the Page object it returned for `listData`. The mapped list is a plain list, so PageInfo just treats it as one full page and reports the size of that slice as the total.

The fix is to build the PageInfo from `listData` so it picks up the real total, pages and pageNum. I then copy those properties into a PageInfo of the VO type with BeanUtils.copyProperties and set the mapped list on it. Copying the properties over beats computing the counts by hand. The test should insert two rows per table for one idcard and request page 2 with rows 1. It should expect total 2, pages 2, pageNum 2 and only the "older" row.